Several test classes in the Robolectric suite repeat the same user steps in their own private ways. They read the latest toast, wait for a toast to appear, read a TextView's text, find the login alert, press a dialog button, open a menu entry, pull to refresh, and find a title child. Every area writes these a little differently, so a fix or improvement in one place never reaches the others. The order, free-goods and update-checker tests in particular should use one shared set of steps. The assertions they make should not change.

In OrderTest, and in the other home-area tests, I see the same small gestures written by hand again and again. Checking the login prompt means comparing "您还没有登录，现在去登录吗？" against alert(). Waiting for a toast is TestSupport.waitFor with a lambda that compares the string to toast(). Pressing a button goes through pay.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Finding a title entry uses child(detail.title, "购买"). Most of these helpers, such as alert(), child(), text(), toast() and ask(), probably live in HomeFlow or in each test class. UpdateCheckerTest has its own versions too: ShadowToast.getTextOfLatestToast(), a TextView cast for notification text, and ShadowAlertDialog.getLatestAlertDialog() held in a local.

The problem is duplication across areas. Each package has rebuilt the same steps with small differences, so the order tests, the free-goods tests and the util tests do not share a single way to read a toast or press a dialog button. TestSupport already holds the shared server and login helpers. It is the natural home for "the steps a user takes that the tests of every area share," so I move them there as static methods and import them statically.

I could instead push everything into HomeFlow, but UpdateCheckerTest sits in the util package and does not extend it. A base class for every test would force one inheritance tree, while static imports stay lightweight. So OrderTest imports ask, assertLoginPrompt, press, text, titlePart, toast and waitToast from TestSupport.

press(button) takes no dialog argument. It acts on the latest alert dialog, the way the shadow tracks it. In the Alipay test that is still the pay dialog, because nothing opens a newer dialog between payDialog() and the press. I should check that each call site I convert has no later dialog in the way. One case needs care: the second test reads the debit text from pay itself before pressing. That read stays on pay, and only the click goes through press. titlePart replaces child, with a name that says it finds a part of the title bar by its text. waitToast(text) wraps the waitFor loop so the expected string appears once.

Moving state into TestSupport also means it keeps the server of the running test in a static field. startServer now also clears static leftovers from earlier tests: the tab fragments' instance fields, Orders.selectedTab, ToBePaidOrderFragment.reloadOnResume, CampusToolApplication's exchangeRate and growValue, and the PayTask answer. That reset matters once shared helpers rely on clean global state. FreeGoodsTest changes too: menu now takes the activity, and next no longer takes one. The local helpers in HomeFlow and elsewhere that these replace should be removed, which I still need to look over, so that no two versions drift apart.

The tests themselves are the check. Every assertion keeps its expected text and values: "已加入购物车", "支付失败", "下单成功", the cart count of 3, and the unpaid order JSON. The converted tests should pass as they did before. assertLoginPrompt must fail on the same mismatch the old assertEquals caught, and waitToast must time out the same way waitFor did when the toast never shows.